Several GlobalState fields have names that do not say what they hold. pageTitle actually holds the privacy policy URL, and currentUrl holds the user agreement URL. Click handlers that open PrivacyWebActivity are easy to get wrong because of this. The fields need names that match their contents.

In PrivacyLinkClickListener, mode 0 opens PrivacyWebActivity with the "url" extra taken from GlobalState.pageTitle and type 1. Every other mode sends GlobalState.currentUrl with type 2. The splash test already treats pageTitle as the "/page/privacy" URL, so pageTitle is the privacy link and currentUrl is probably the agreement link. I'm renaming them to privacyUrl and agreementUrl, which is a pure rename. The extras, the types and the activity stay as they are, and I'm updating the comment to use the new names.

Since these are static fields, every reader has to move with them. That includes DialogClickListener, MyMenuClickListener, MainActivity's ReInitWx, the splash-side handler, PayCallbackRunnable and SplashActivityTest. Other unclear GlobalState fields get renamed in the same pass, such as retryCount to shareTaskId and pageSize and pageIndex to the gold counters. Their readers still need checking. The existing test should then assert privacyUrl against the privacy page URL, so a mislabeled field would show up as a failure.